The HTTP callbacks import okhttp3.Call under the alias ApiError. That makes onError look as if it receives an error object, when it actually gets the failed request call. Drop the alias so the parameter type reads as what it really is, with no change in behaviour.

In SignInActivity2, okhttp3.Call is imported as ApiError. Both onError overrides declare their first parameter as ApiError?: the one that stops binding.refreshLayout refreshing and the empty one. The alias is misleading. A reader expects an exception or error payload, but the value is the OkHttp Call. The same alias pattern appears in many callback classes and dialogs across the project, so I am fixing it everywhere in the same pass rather than leaving a mix of both styles.

The fix is to import okhttp3.Call directly and write Call? in each signature, keeping the nullability already declared. I could rename the alias to something more accurate instead, but that keeps an extra layer of indirection for no benefit. No other import in this file probably uses the name Call, and that needs a quick check. This is a purely type-level change, so the bodies behave exactly as before. Compiling successfully is the real check, and the existing callbacks should still be recognised as overriding BeanCallback.onError.